The app-info type in the config package still carries the transitional name `AppInfo2`. The wiring code, including the onboarding component, references that name everywhere. It should use the plain `AppInfo` name throughout, so the dependency graph stays consistent and readable. Behaviour must not change.

The onboarding component imports `config.AppInfo2`. It declares `retrofitProvider` as a `Provider<AppInfo2>`, and its nested `RetrofitProvider` returns `AppInfo2` from `get()` by delegating to `appComponent.appInfo()`. Once the type is named `AppInfo`, all three spots have to follow: the import, the field's generic type and the provider's declared and return types. Otherwise the file stops compiling.

The change is a type rename only. I keep the misleading field and class names, `retrofitProvider` and `RetrofitProvider`, and the delegate call as they are, because renaming those is separate cleanup and would widen the change. The same edit is needed in the debug, version, settings, livechat, repository and order-data factories. Those also keep names like `appInfo2Provider` and the `appInfo2()` accessor. Any remaining reference to the old name elsewhere in the project still needs a search. A clean compile is the main check, since nothing at runtime changes, and an existing graph test that resolves the onboarding component would confirm it.